MonthView has a few spots that are needlessly obscure. The background is set with a raw negative number. The "can't be later than" date check wraps its right-hand side in a pointless `let` on the end date. The day TextView is found and then cast by hand. These make the calendar cell code hard to read and review. Behaviour should stay exactly the same: white background, and disabled days after the end date.

In `init`, MonthView calls `setBackgroundColor(-0x1)`. That is 0xFFFFFFFF, opaque white, but nobody reading it would know that. `Color.WHITE` is the same value and says what it means, so I'll use it and add the `android.graphics.Color` import.

In the day-building loop, the `disableEndDate` branch compares `CalendarUtil.dateToMillis(disableEndDate)` against `disableEndDate.let { CalendarUtil.dateToMillis(date.solar) }`. The `let` ignores its receiver and just returns the millis of `date.solar`. The enclosing null check has already ruled out null, so the `let` adds nothing. I'll compare the two `dateToMillis` results directly and keep the strict `<`. A day whose millis are later than the end date still gets `colorLunar`, tag -1 and is added unclickable. A day exactly equal to the end date stays enabled. In `setDayColor`, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. That keeps the non-null `tvDay` type and removes the explicit cast.

None of this should change behaviour. A quick check is worthwhile: set a `disableEndDate` and confirm that days after it render greyed and ignore taps, that the end date itself stays selectable, and that the month background is still white.